The shared RxJava extension helpers (disposeOn and the subscribe overloads that forward a Flowable, Observable, Single or Maybe into a matching emitter) declare their element type with no upper bound. That lets nullable element types through, even though RxJava never emits nulls, and the helpers probably no longer type-check cleanly against RxJava's nullability annotations. They should accept only non-null element types, as toSingleOptional in the same file already does, compile without nullability errors, and keep their current runtime behaviour for every caller.

Today disposeOn wraps the source in an anonymous Observable whose subscribeActual subscribes upstream and forwards events to the downstream observer. onNext is passed as the method reference observer::onNext, while onComplete is already a lambda. The four subscribe(emitter) overloads hand the upstream Disposable to emitter.setDisposable, so disposing the emitter also disposes the upstream subscription. All of these use an unbounded T, so from Kotlin's side T may be nullable. RxJava's consumers and emitters are annotated non-null, and the compiler probably objects when a T? flows into them. toSingleOptional already uses T : Any, so these helpers are simply inconsistent with it.

My fix is to bound T by Any on disposeOn and on each subscribe(emitter) overload. That states the real contract, since Rx streams carry no nulls. Suppressing the warning or adding casts would hide the mismatch instead of fixing it. For disposeOn I also replace observer::onNext with the lambda { observer.onNext(it) }. The observer is Observer<in T>, and a bound reference to its onNext probably does not infer cleanly as a Consumer<T> once the bound is added. A lambda matches the completion handler and leaves inference no room to go wrong. The onError handler can stay as a method reference.

The risk is at call sites. Any caller that used these helpers with a nullable element type will stop compiling, so I still need to look over the project's usages. I expect most callers to be non-null already, or to wrap absent values in Optional. Runtime behaviour should not change. A test should confirm three things. First, disposeOn still forwards onNext, onError and onComplete, and runs the upstream disposal on the given scheduler. Second, each subscribe(emitter) overload still relays values, errors and completion. Third, disposing the emitter still disposes the upstream.